The activity screens register their LiveData observers through a method named `e(owner, observer)`. This one-letter name says nothing about what the call does and is hard to search for. Anyone reading AwardsAndRecogActivity's setup, or the matching setup in the other activities, has to guess that these calls subscribe lifecycle-aware observers. Every such call should use the standard, self-describing `observe(owner, observer)` name instead. Behaviour, observer wiring and the order of registration should stay exactly as they are, so that the screens keep working unchanged.

In AwardsAndRecogActivity's setup, six LiveData sources are subscribed with `.e(this, new ObserverWrapper(11, new AwardsRecogHandler(this, n)))`. These are the user info from `userInfoDao.fetch()`, `contactData`, `profileData`, `attendanceData`, `statusData` and `messageData`. Each call passes the activity as the lifecycle owner and a wrapped handler. The submit button's click listener sits between those calls. The calendar and date listener come last, because onClick needs both of them. The call is clearly the LiveData observe operation, but its name `e` hides that.

I'm renaming each call site to `observe` with the same arguments. I'm not adding a wrapper or helper to translate the name, which would only add indirection. Every argument stays identical: the owner `this`, the wrapper tag 11, and handler indices 0, `i`, 2, 3, 4 and 5. The registration order also stays the same, and so does the position of the click listener and of the calendar setup. None of that depends on the method name.

The same rename is needed wherever `.e(` is used for observing. That includes BackLogExamActivity, ContactActivity, EventAllDetailActivity, AssignmentActivity, CourseRegistrationActivity and probably more. The LiveData type these objects come from must actually expose `observe(owner, observer)`, and I still need to check that across the project. I also need to make sure no stray `.e(` observer calls remain, or compilation will fail. A test should pin down that each handler index still receives updates from its matching LiveData. It should also confirm that tapping the date field only works once setup has completed.